The wallet screen shows stale data when cards are scrolled away and back, or when data refreshes. If a history list shrinks, for example from three entries to one, the wallet and e-reload cards still show the old second and third rows. Rows that were hidden on an e-reload card stay hidden after real history arrives. The incentive card keeps the grey loading backgrounds on its AWR, MNP, data plan and perpetual rows after records load. Each card should show only what its current data says, whatever that view showed before.

This is a RecyclerView adapter, so each holder's views are reused, and every bind has to set every field it cares about. The wallet card's history block runs only when `historyList` is non-null and non-empty. It loops over at most the first three entries and writes entry i into row i+1. With one entry, row 1 is overwritten, but rows 2 and 3 keep whatever text the last bind left there. The e-reload card has the same loop and the same stale text. On top of that, some of its history views are probably set to GONE in its empty or placeholder path, and nothing in the loaded path makes them visible again.

The incentive card's placeholder path sets light_grey backgrounds on `rlAwr`, `rlMnp`, `rlDataPlan` and `rlPerpetual`. The comment there says the loaded branches set no background, so once a holder has shown the placeholder, the grey stays.

I want the fix to stay inside each branch, at the point where real data is about to be written. I could add else branches inside the per-index loop or clear things in `onViewRecycled`. Resetting at the top of the branch is simpler, keeps each card self-contained, and doesn't depend on recycle callbacks, which don't cover an in-place rebind after a data refresh.

For the wallet card, I clear the text of `tvitem2`, `tvItem2Amount`, `tvitem3` and `tvItem3Amount` before the loop. Row 1 always gets written because the list is non-empty. For the e-reload card, I clear the same four fields. I also set `tvitem1`, `tvItem1Amount`, `tvItem2Amount`, `tvitem3` and `tvItem3Amount` back to VISIBLE. `tvitem2` is not in that list. I should check whether any path hides it, and if one does, add it too.

For the incentive card, once records are present I set the four rows to the transparent colour, and I update the placeholder comment to say that branch now resets them. The loaded branch without incentive records still sets no background. Whether it can follow a placeholder bind on the same holder still needs a look.

Tests should bind a holder with three history entries, then rebind it with one, and check that rows 2 and 3 are empty on both cards. A rebind after the e-reload empty state should leave the history views visible. Binding the incentive placeholder and then a list with records should leave the four rows transparent. The first-three cap and the row ordering should stay unchanged.